When a teacher submits the STEAM project application, the saved steamTemplate record stores the applicant's name (王建国) in its teach field instead of the subject taught (信息技术). Reviewers then see the wrong value. The teach field should carry the teaching subject entered on the form.

The application job test fills the STEAM form and reads back the submitted row. It checks declareId and, from steamTemplate, schoolId, teach, sex and phone. Today it expects "王建国" in the teach slot, so the current test locks in the bug. Probably the form's submit code takes the value for teach from the name input, or from the logged-in user's name, rather than from the subject input. I need to trace how the form builds steamTemplate and bind teach to the field that holds the subject.

I want to keep the fix to that one assignment. Renaming keys or reshaping the payload would break the server contract. I should also check that the name still reaches whichever field is meant for it, so that correcting teach doesn't just drop it. The test should assert the full string "2 201 信息技术 1 13800000001", so schoolId, sex, phone and declareId are pinned down too and no neighbouring value shifts.